CloudApi has a few small defects and some leftover clutter. Its singleton accessor locks on the wrong class. A builder object is constructed and immediately thrown away. There is an import that nothing needs. The login request sets up its listener in an awkward two-step way. The class should be tidied so it locks on itself and carries no dead statements, with request and response behaviour left exactly as it is now.

In getInstance, the double-checked lazy initialisation synchronizes on DeviceManager.class instead of CloudApi.class. Creating the instance still works, but it shares a lock with an unrelated class. That is misleading, and it can contend with whatever DeviceManager does under its own class lock, so I switch the lock to CloudApi.class. In contrastCatEyes, a bare `new GsonBuilder();` has no effect, because the Gson actually used is created with `new Gson()`. Removing that statement leaves the GsonBuilder import unused, so it goes too. In the login method, the ResponseListener is assigned to a local variable that is used only once, on the next line, in the post call. I pass the anonymous listener inline instead. The URL, params and callback handling stay identical.

This is part of a wider sweep of no-op statements, such as discarded Integer.valueOf calls and redundant locals in other classes. None of it should change behaviour. There is no new logic to test. The meaningful check is that login still posts the same account, password and isEn fields and reports success or failure as before. The contrastCatEyes payload should still serialize the user devices the same way. getInstance should still return a single shared instance.